ItemPickerAction is harder to read than it should be. Its constructor has a redundant explicit super() call, and its invoke method copies fields into throwaway locals before calling them. Please tidy it so the click handler reads directly, while selection and menu-closing behave exactly as before.

Right now the constructor calls super() explicitly, which the compiler inserts anyway. In invoke, the item at index is looked up, then onSelect is copied into a local function1 and invoked, and expanded is copied into mutableState and set to false. The locals add nothing: they are assigned and used once, with no reassignment in between. So calling this.onSelect.invoke(item) and this.expanded.setValue(false) directly keeps the same order and meaning. The sibling ContextFoldFunction cleanup, which renames classId to kind and drops an unused cast, follows the same readability aim.

Edge cases stay as they are. An out-of-range index still throws before onSelect runs, as the existing comment notes, and the menu still closes only after onSelect returns. A test should pin down that invoke passes items[index] to onSelect, that expanded ends up false, and that Unit.INSTANCE is returned.